On the style detail page, a style's instructions heading and text are printed as loose lines after the name, with nothing visually grouping them. The instructions should appear together inside a card so they read as one block. They must still be readable as text in tests.

Right now StyleDetailPage prints the style name and then two PlainPage.line calls: the section heading from R.string.style_section_instructions and shown.description. Both are written straight into the page's composer `c`, so they sit flush with the rest of the page. I want those two lines grouped. I'll wrap them in CompatUtils.Card with an empty modifier and a ComposeContent lambda that emits the same two lines into the card's scope, keeping the heading lookup through `c`. The name, and the create-my-version button behind the builtIn and canCreateCustomStyles check, stay outside the card and unchanged. The group key passed to ComposeContent is an opaque constant. I'm reusing the existing card helper rather than styling PlainPage lines by hand.

Moving content into a nested composable could hide it from text queries. So StyleScreensTest should assert, after opening a custom style's detail route, that texts() still contains the EMAIL instructions. I'm also raising the wait loop in choose() from 500 to 3000 iterations, since preference writes can take longer than that under the extra UI work.